In StoryProgress's end-of-story summary, the local variable holding the bestiary total is named `of`. It reads like a stray preposition and makes lines such as `seen >= of` hard to follow. The variable should get a clear name that says what it holds. The messages players see and the completion logic must not change. This is a readability cleanup.

The summary method computes `adv` from `advancements(player)`, `seen` from `bestiarySeen(player)` and `of` from `bestiaryTotal()` ahead of the `full` branch, because both forms use these counts. `of` then appears in three places. It is an argument to the `faerithia.finished.short_optional` message. It is an argument to `faerithia.finished.optional_bestiary`. It is also the right-hand side of the `allBestiary` check, `seen >= of`. The name only makes sense when read together with the translation text ("seen of total"). In the comparison it looks like a typo. `total` matches the method it comes from and pairs naturally with `seen`. I prefer it over something longer like `bestiaryTotal`, which would repeat the method name and make the call read oddly.

This is a pure rename inside one method. Nothing outside it can refer to the local, and the `>=` comparison, the argument order passed to `Component.translatable`, and the 0-of-0 behaviour described in the comment all stay the same. I need to catch every use so the code still compiles. No new test is needed. Any existing check of the short and full summaries should still see the same seen and total counts in the same order, and should still show the all-optional line when both counts meet their totals.